The movies API class doesn't build against the real EventBus and OkHttp libraries. Where it posts events, registers itself as a subscriber, or reads the final URL of a movie-link response, it calls short, unclear method names that these libraries don't offer. As a result, no movie, genre or link results reach the screens that wait for them.

There is a second bug in the category listing request. It sends the category value as given instead of that category's genre id, so the server probably returns the wrong movies or none.

Both should work as intended.

Every callback in this class reports its outcome through the event bus, and it does so with calls like EventBus.a().c(event), EventBus.a().a(this) and EventBus.a().b(this). This covers the 401, 200, empty-page and error branches of the movie queries, the genre query, the link query and the user feed. The link callback also builds its message from response.raw().i().a().a().toString(). None of these names is part of the public EventBus or OkHttp API. The intent is still clear from context. The first group is get-the-default-bus and post. The second is register and unregister. The third is "the URL of the final request", which the comment next to it says outright.

The fix is to call the real methods: EventBus.getDefault().post, register and unregister, and response.raw().request().url().toString(). The raw response's request is the one that actually produced the response, so it reflects any redirects and matches that comment. Other classes are being moved the same way. The access API now uses getDefault().post and the channels activity and the movie list fragment now use getDefault().register/unregister, so this class should use the same calls rather than some local wrapper. The try/catch around register and unregister stays. The real register throws if the object is already subscribed, and the catch with its "already registered" comment expects exactly that.

The flow itself should not change. Each branch still calls registerEventBus before posting the matching "local" event. The onMessage-style switch still resets the retry type to -1 and forwards "Movie genres query", "Movies query" and "Movie link?" on success. On failure it still re-registers and sets retry type 2, 0 or 3 respectively. The message texts and status codes passed into MessageEvent stay the same. Behaviour should improve only because the calls now resolve to real methods.

Separately, getMoviesFromSpecificCategoryFromV2 is given the category directly. The endpoint takes a genre identifier, so I'll pass MoviesCategoriesV2Response.getMoviegenreId(category) instead. The surrounding code tracks the current genre by name in categoryFirstLoad, so the incoming value is probably a name and not an id. I still need to check what getMoviegenreId returns for a name that isn't in the loaded genre list, for example before the genre query has finished. A null or default id there could send a confusing request.

There are a few edge cases. If the 401 path posts "Unauthorized" and isRetryType already matches, the request falls into the generic error branch. That logic isn't touched, but it's worth keeping in mind when testing. The link callback's onFailure posts t.getMessage() with status 0, which can be null, and MessageEvent's handling of that still needs a look. In the first movie callback, MovieResponseV2.init still runs before the empty-results check, as its comment says.

Tests should check these things. A subscriber registered on the default bus receives "Movies query local" and "Movie genres query local" events with the right success flag and status code for 200, 401 and other codes. A successful link call posts the final request URL, including after a redirect. The category request is sent with the genre id for the chosen category, not the category value itself. Registering twice in a row should not throw out of registerEventBus.